When I open the status screen, look at the feed, switch to the people tab and refresh it, the feed kept for offline use gets lost. On the next start, if the server can't be reached, the status list no longer shows the posts I last saw. The people tab's data seems to be stored over the feed. The offline copy of the feed should still be the feed after any number of people-tab refreshes. A cold start without a connection should show the posts from last time, not an empty list or the wrong content.

In StatusFragment, a successful people-tab request (resultCode "10000") passes the raw response to saveCache. The feed request uses that same method for its own results. So the CacheDB row for this userId probably ends up holding the travellers JSON in the slot the feed is restored from. On the next start, initCaChe reads that row, finds people data where it expects posts, and the post never appears. The people list and the feed share one cache entry, and whichever loads last wins.

I don't want to add a tab check inside saveCache. The people response is a different payload, and CacheDB already has a separate field for it, meApproaches. So I'll add a small savePeopleCache that finds the row for the current userId. If the row exists it sets meApproaches and writes it back with updateAll on "userId = ?". If not, it creates a CacheDB with the userId and meApproaches and saves it. The people success path then calls this and no longer calls saveCache, and the feed fields are never touched. One edge case is a first run where the people tab answers before any feed cache exists. The new row then carries only meApproaches, and the feed path must still fill in its fields later. It is also worth checking whether anything reads meApproaches back for the people tab, since this change only writes it.

The test should follow the real sequence. Sign in and give the user a destination city shared with two others. Let the feed show a known post, then open the people tab and wait for two travellers. Register a third traveller, call onRefresh, and wait for three, so the refresh path really runs. Then point the API host at an unreachable address and build a fresh activity and fragment. Wait for loadState[0] to reach STATE_LOADING_FAILE, and assert that the kept post is still in the list. Clear the host property afterwards.